OPPO (ColorOS) devices are not recognised as their own ROM platform. Detection reports them as "other", so any OPPO-specific handling never applies. Detection should identify OPPO both from its ROM system property and from the device manufacturer, just as it already does for MIUI and Flyme.

Today the property-based detection checks for EMUI, then looks for "flyme" in the display version, and otherwise falls back to SYS_OTHER. The manufacturer-based default maps only Xiaomi to SYS_MIUI and Meizu to SYS_FLYME. OPPO matches neither path, so it always comes out as other. I am adding one more branch in each place and keeping the existing style. Before the SYS_OTHER fallback, I check whether properties holds an OPPO_ROM_PROP key. In the manufacturer chain, I compare MANUFACTURER_OPPO case-insensitively.

The constants SYS_OPPO, OPPO_ROM_PROP and MANUFACTURER_OPPO are already defined, as is a matching TYPE_OPPO that getPlatformType returns. The exact property key still needs a look. A Robolectric test should set the manufacturer to "OPPO" and assert that getPlatform gives SYS_OPPO and getPlatformType gives TYPE_OPPO. That pins down the manufacturer fallback even when no system properties are present.